Air dates sometimes show a single letter in place of the month name, for example "5 J 2020", instead of "5 January 2020". The extended elapsed-time text can also be off by a day when the span crosses a daylight-saving change. Both should read correctly.

getTimeElapsedExtended takes the difference between two local day starts from getDayStart. Across a daylight-saving switch that gap is 23 or 25 hours, not a whole number of days. The later checks, such as the `8 * DAY` cutoff and probably a division by DAY, then see a short or long day. A 23-hour gap can fall just under a boundary and report one day less. I round the raw difference to the nearest whole DAY before anything reads it. Clearing or unifying the timezone on the calendars would be a larger change, and rounding gives the same result because day starts never differ by half a day.

The air-date pattern uses five M's. On Android that is probably read as the narrow, one-letter month form. Four M's gives the full name. The Java DateTimeUtil airDate formatter has the same pattern and needs the same fix. Tests should cover a span across a spring-forward and a fall-back date, and an air date formatted with the full English month name.